The back handler on the find-trains screen is not a real back-press callback. It extends a generic ResourceScope and overrides onRun/setActive, so the activity's back dispatcher cannot register it. Pressing back from find trains should log any pending voice search and then leave the screen normally, exactly once, without looping back into the handler.

Today FindTrainsBackCallback extends ResourceScope and does its work in onRun. That work logs the voice search through Logger2.logVoiceSearch when voiceSearchQuery is set, using now minus voiceSearchStartTime as the duration. It then calls setActive(false) and forwards to getOnBackPressedDispatcher().onBackPressed(). The body is right. The problem is the base class: the activity's dispatcher only takes androidx OnBackPressedCallback instances, so this object cannot be added there as it stands. I am switching the superclass to OnBackPressedCallback, renaming onRun to handleOnBackPressed, and using setEnabled(false) in place of setActive(false). I am keeping everything else the same.

Ordering matters. The callback has to be disabled before it re-dispatches. Otherwise the dispatcher hands the press straight back to this same callback and it recurses. The constructor still needs a look: OnBackPressedCallback takes an enabled flag, so the super call there probably has to pass true. I also have to check that FindTrainsActivity registers this callback with its dispatcher. A test should press back with and without a voice query and check three things: the log is written only when a query exists, the activity finishes, and the callback ends up disabled.